Test code that drives the app screens is scattered. Launch reaches the home screen by calling a helper inside CMainerActivityTest, and each test class keeps its own way to open and follow activities. Nothing closes the screens or the service afterwards, so one test can act on the next. We want one shared set of screen helpers that every test and Launch uses.

Today Launch gets its home screen from CMainerActivityTest.launchToHome, which starts MainerService, waits for the catalogs, turns off the first-run flag, routes the launcher intent to CContainerActivity, and waits for the banners and the feed. That ties Launch to a test class. CUserLogonActivityTest also builds its own next() on top of CMainerActivityTest.open. Nothing closes the activities or the service afterwards, so their subscriptions, image loads and timers can reach into a later test.

I am moving these helpers (home, open, next, items, close) into a shared Screens class in the activity package. Launch then calls Screens.home() and imports Screens alongside the test class. The other tests drop their local copies and call Screens.close() in tearDown, before server.stop(). Screens.next() is generic over the expected type, so the casts go away. Launch should still find the first banner loaded as a GlideBitmapDrawable, and launchShowsTheHomeFeed should still pass. Both confirm that home() does everything the old launchToHome did.